The user id is computed from the digits of ANDROID_ID and the device serial number, and that calculation is copied into Main_Activity, Message_Activity and Comment_Activity. The copies can drift apart and send different ids to the server. Every screen, and the tests, should get the id from one shared place.

Main_Activity has a package-private static userId(Context). Message_Activity and Comment_Activity each have their own computeUserId. All three strip non-digits from ANDROID_ID and from Build.SERIAL, parse each to a long, fall back to 0 on null or NumberFormatException, and return (androidId + serialNumber + 300) * 4 - 2678 + 9000000 as a string. Apart from variable names, the only differences are that Main_Activity's copy takes a Context and reads ANDROID_ID once, while the other two read it twice. The existing comments say other screens compute the same value, so a change to one copy would quietly break matching ids across screens. I'm moving the helper into the public AppUtils class in app.util, which already holds small static helpers. I'll keep computeUserId in Message_Activity and Comment_Activity as a one-line call so their callers stay as they are. Then I'll drop the Build and Settings imports they no longer need. Main_Activity also needs to change wherever it builds user_id: in form() and in the multipart photo upload.

The tests in this file and in MainActivityTest call Main_Activity.userId(activity). That method goes away, so they have to call AppUtils.userId(activity) and import app.util.AppUtils. What matters in the tests is that the id the test server sees, through Users.names and MapPaths.current.drivers, is exactly what the shared helper returns. That way, the server and the screens are shown to agree on one id.